The stock list fragment calls RecyclerView members by short, unclear names (`O1`, `t`, `p`) instead of the public RecyclerView API. That makes the scroll reset, the paired-list scroll syncing, the fetch-on-settle behaviour and the row dividers hard to read and maintain. It may also tie the code to names the RecyclerView library does not guarantee. Sibling fragments follow the same pattern.

Wanted: the fragment expresses these operations through the standard, documented RecyclerView calls. Behaviour must not change: lists jump back to the top, stay scroll-synced, fetch data when they settle, and keep thin dividers.

The fragment drives two side-by-side lists: `stockNameList` for names and `infoList` for data. `resetScroll` calls `O1(0)` on both lists. Each list gets two listeners through `t`. The first forwards `onScrolled` movement to the partner list and returns early when `getScrollState()` is `SCROLL_STATE_IDLE`. The second reacts in `onScrollStateChanged` once the list settles. Setup calls `p` with a `GridSpacingDecoration` that uses the divider colour and a half-dp height.

The names `O1`, `t` and `p` are unclear. The argument types and surrounding context show what they are meant to do: `O1` is an immediate `scrollToPosition`, `t` is `addOnScrollListener`, and `p` is `addItemDecoration`. I want the code to say exactly that.

The code offers alternatives, and I am rejecting each one:
- `smoothScrollToPosition` would animate the reset. Worse, it would move the scroll state out of idle, so the sync listeners would start forwarding movement and the settle listeners would fire fetches. That is a behaviour change, so I use plain `scrollToPosition`.
- The deprecated `setOnScrollListener` keeps only one listener. Each list here needs two, so only the additive call preserves behaviour.
- `addItemDecoration` appends a decoration, which matches the current single call during initialisation.

Edge cases:
- Because `scrollToPosition` is an instant jump, it probably reports `onScrolled` while the state is still idle. The sync listener then ignores it. That is why `resetScroll` has to reset both lists itself, and I keep both calls.
- Registration order of the two listeners per list stays the same.
- If the setup method can run more than once for the same view, listeners and decorations would stack. That would be just as true before this work, but the lifecycle around it still needs a look.

The same opaque calls appear in `RiseLimitPlateFragment2`, `PlateSortFragment` and `BJStockFragment`. They get the identical mapping, and there may be other screens using the same pattern that I should search for. I also need to confirm that the project's RecyclerView dependency exposes these public methods with the expected signatures, so everything compiles against the documented API.

An instrumented test should pin down the following:
- After `resetScroll`, both lists report first visible position 0.
- A drag on one list scrolls the other by the same amount, and only while the dragged list is not idle.
- Each list has exactly one item decoration after setup.
- Letting either list come to rest triggers the page fetch once.